The account-related screens (withdrawal, invite code, login code, changing login, face verification, ID card) each use their own small requester class for closely related account work. That scatters the logic and duplicates it. They should share a single consolidated account requester, so the request code lives in one place and is easier to maintain.

Today CashWithdrawalFragment declares pushRequester as an InviteCodeRequester and gets it as a fragment-scoped view model in initViewModel. That is odd for a withdrawal page: it borrows the invite-code requester, probably because that requester already held the calls it needed. Around it, the login-code, change-login, face-verify and ID-card pages each have their own requester, and XINJIGreaseRenegotiateFragment uses another one with an unclear name. These are all account operations. I am folding them into one AccountRequester under com.tm.face.domain.request. Posting content is a different concern, so PushFragment moves to a PublishRequester rather than the account one.

In this fragment only the import, the field type and the getFragmentScopeViewModel class change. The field name and fragment scope stay the same, so each fragment still gets its own instance. AccountRequester needs every method and result LiveData this fragment calls through pushRequester, with the same signatures, which I still have to check. A test should confirm that the withdrawal request and its result observation behave exactly as before.